After a successful two-factor login, the call that links the device's push subscription to the signed-in user goes through an unclear short-named method on an unclear OneSignal class. The link should use OneSignal's public API, so pushes can be aimed at that user and the code is readable.

In Security2FAActivity, once loginResponse is non-null, the code calls f3_2.W with the user's nodeId as a string plus two nulls, imported from an unclear com.onesignal.f3_2 class. Nothing says what the nulls mean, and this ties the screen to internal SDK naming. The intent is plainly to set the OneSignal external user id to the nodeId. So I want OneSignal.setExternalUserId with just that string, keeping the null-response branch to AppUtils.handleError(this, 1005) and the status/parent defaults to AppConstants.UNSET_LONG.

The same call sits in ProfileSecurity2FARedeemActivity, and the application's onCreate uses short-named OneSignal members for init, app id and opened handler. Those should move to initWithContext, setAppId and setNotificationOpenedHandler in step, and PushHandler has to implement OSNotificationOpenedHandler. A test should check that after a 2FA login the external id equals the nodeId string, and that a null response still reports error 1005 without setting an id.